The Robolectric tests talk to a real stub backend and cannot make the app's network fail. Because of that, nothing checks what screens do when a request fails. We want to know that a failed comment send closes the spinner, shows the "网络不稳定!" notice and keeps the comment. A failed avatar upload should do the same. A failed next page or refresh in the feedback list should not wipe the list or leave the header stuck. Tests need a way to take the app's network down for a while and restore it afterwards, and that way must reset itself when a test ends.

Today the shared test base class builds the stub Backend in a static block and signs in users. It tracks opened activity controllers and tears them down in an @After method, closeScreens. Every request the app makes goes through its OkHttpFinal singleton, which holds an OkHttpClient in a private field named client, reachable through the static field instance. The tests never touch this. So every request reaches the stub backend, and error paths such as the failure toast, closing the progress dialog, or resetting isLoadMore are never exercised.

The least invasive lever is that client field. I'll give the base class offline() and online() helpers. offline() reads the current client with ReflectionHelpers, saves it once in a static field, and installs online.newBuilder() plus an interceptor that throws an IOException. The failure then shows up exactly like a dropped connection, through the app's normal error callbacks. That is better than adding a failure switch to the stub backend, because a backend error would probably come back as a server reply rather than an IOException and would not reach the same code path. The "save once" guard matters: calling offline() twice must not overwrite the real client with the broken one. online() restores the saved client only if one is saved, then clears it, so calling it when already online does nothing.

closeScreens must call online() first. Otherwise a test that fails or forgets to restore would leave the static singleton broken for every later test. The new tests should pin down three things: that the spinner closes and the screen stays open after a failed send, that a failed upload is followed by one that succeeds, and that a failed load-more or refresh leaves the list and header consistent.